The folder menu handler configures its rename popup and delete notice through names that are hard to read: a settings object called p_2 with single-letter fields a through n, a shadow-colour helper on b_2, and q() to open the popup. Nobody can tell which flag controls dismissal, shadow, focus or drag without checking elsewhere. We want both popups configured through the popup library's own readable settings and show call, with exactly the same behaviour, so the menu code can be maintained and reviewed like the other popup call sites.

Today, for menu option 2, FolderMenuHandler builds a DeleteNotice. Its callback is a new FolderMenuHandler for the same model, so confirming runs execute(). The other branch builds a popup whose callback is a FolderRenameHandler. In both, the settings come from p_2().apply with the same sequence: a, b, c, d, g, h, l set to true, e and f set to null, i and j set to 0, m and n set to false, k set to 1, and then i assigned a second time from b_2.getShadowBgColor(). The popup's b receives the settings and q() opens it. The comment already warns that the two blocks must change together and that the later assignment to i is the one that sticks.

I am mapping each letter to its PopupInfo property. a, b, c and d become isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and hasShadowBg. e and f become atView and watchView. g and h become autoOpenSoftInput and isRequestFocus. i becomes shadowBgColor and j becomes isLightStatusBar. l, m and n become enableDrag, isClickThrough and keepScreenOn, and k becomes isLightNavigationBar. The popup field b becomes popupInfo, q() becomes show(), and b_2 becomes XPopup. I am applying the same mapping in the activity listeners and the folder fragment so every call site reads the same way.

This is a pure rename, so I am keeping every value and the order of assignments as they are, including the odd integer values for the status and navigation bar flags. The main edge case is shadowBgColor. It is set to 0 first and then overwritten with XPopup.getShadowBgColor(), and reordering those two lines would silently drop the shadow. I am leaving both popup blocks identical rather than factoring them into a shared builder, because the aim here is readability without any behaviour change. Both imports switch to com.lxj.xpopup.

A test should check four things: each popup's popupInfo carries the shadow colour from XPopup.getShadowBgColor(), the dismiss and drag flags are true, show() is called, and the delete notice's onCallBack is a FolderMenuHandler for the same model.